On the wallet award records screen, a failed request for the record list does nothing visible: server errors, request failures and network errors are all ignored. The user gets no feedback. The paging offset has probably already moved forward, so the failed page is skipped on retry. Failures should show a message and let the same page load again.

The list request goes through HttpApi.httpPost with a HttpCallBack whose onErrorCode is empty, and onFailure and onNetWorkError are not overridden, so they probably fall back to do-nothing defaults in the base callback; that still needs a look. mOffset is probably advanced by mPageSize before the request is sent, so a failure leaves it pointing past a page that never loaded. I'll handle the error case once in onErrorCode. It rolls mOffset back by mPageSize, but only when it is above zero, so the first page never goes negative. Then it toasts through ToastUtil.TextToast, using the server's extra text or a generic "加载失败，请稍后重试" when that is null. onFailure routes to onErrorCode(0, null), and onNetWorkError routes to onFailure, so all three paths behave the same.

A test should cover these cases. A failed load-more must restore mOffset and show the toast. A failed first load must keep mOffset at 0. A null extra must give the fallback text. I should also check whether any refresh or load-more indicator needs to be stopped on failure.